Watch-time tracking for feed share videos undercounts. When playback re-enters the ready-and-playing state without a pause in between, for example after buffering, the session start time resets. The logged watch duration then drops earlier viewing. Watch time should span the whole session from when playback first started, and a released player should not leave a stale session behind.

Right now, every time the listener sees playWhenReady together with Player.STATE_READY, trackingForVideoTime is set to System.currentTimeMillis(). Playback can reach ready again without passing through the paused branch, for instance after a buffering stall. Each time it does, the start is overwritten, and the watched time later computed from it comes out short. I want the start set only when no session is open, meaning trackingForVideoTime is 0L. That way repeated ready transitions keep the original start.

A guard alone would leave a problem: a session still open when the player is released would carry its old start into the next initialize. So in the release block, after helper is nulled, I reset trackingForVideoTime to 0L. That session ends unlogged.

I apply the same guard and reset to the pending feed, pending share, post detail video and post detail share holders, so they all behave alike. I'm assuming the paused branch already clears the value to 0L after logging; that still needs a look.

A test should check three things. Ready, then buffering, then ready again keeps the first start time. Pause followed by play opens a fresh session. After release, the next ready sets a new start.